When a hunt list item has no tag list at all (null rather than empty), binding the item fails on a null check instead of simply showing no tags. A missing tag list should behave like an empty one: all three tag views hidden, no crash.

In BindingHuntListItem, the loop over the three tag views reads this.item.getTags() on each pass. When that list is null, tagCount becomes null and Intrinsics.checkNotNull(tagCount) throws. The comment even states this: a null tag list fails the check. Item data probably can arrive without tags, so the row breaks rather than rendering without them. The hot-building item binding has the same pattern and gets the same treatment. There, a null list should hide all four slots.

The smallest fix is to treat a null list as a count of zero. Then `tagCount > index` is false for every slot, and each view takes the existing hide path (GONE). An empty list already does exactly that. I keep the checkNotNull call and the loop shape, and I update the comment to say a null list hides all three. A test should bind an item with null tags and check that all three views are GONE with no exception. It should also confirm that one, three and more than three tags still fill the visible slots as before.